The item view holder factory in the bank adapter names its view-type parameter `i` and keeps a throwaway local for the inflated view. The same pattern repeats across the other adapters. Readers want these small RecyclerView factories to read clearly and consistently, with behaviour left exactly as it is.

Today `createBankViewHolder` takes `(ViewGroup viewGroup, int i)`, inflates `R.layout.item_bankquota` with a null parent into a local `View inflate`, and hands that to `BankNormViewHolder`. The parameter name `i` says nothing about its meaning. It is the view type, so I rename it `viewType`, matching the RecyclerView convention. The local only carries the inflated view into the constructor, so I pass the inflate result in directly. That leaves `android.view.View` unused in this file, and I drop the import.

I deliberately keep the null-parent inflation. The existing comment notes that the item root's layout params are ignored. Passing `viewGroup` with attachToRoot false would change how items are sized, which goes beyond a tidy-up. The same cleanup goes into `MyTaskAdapter` and `UserBankMessageAdapter`. No test should see a difference: the same layout is inflated and wrapped, and a compile check covers the removed import.